The audio record screen misbehaves in three ways. If I press play before the recording list has finished loading, playback skips the first recording. When one recording's details fail to download, the later recordings no longer line up with their names, so the wrong audio plays under a name. If the recorder fails to prepare, recording still tries to start and the buttons end up in the wrong state. I want play to always start at the chosen recording, each recording to match its name, and a failed recording to show a "录音失败" message and return to the pre-recording state.

The recording list is filled one entry at a time by a loop that fetches each name's details over HTTP, and loading only starts in onResume. When a fetch fails, through a non-200 response or an exception, nothing is added for that position. From then on, recordList is shorter than the names and shifted by one. To keep the index and the name in step, I will check after the try/catch whether recordList.size() is still i. If so, I add an empty string. Playing that empty entry fails, and the existing skip-on-failure path moves to the next one. I prefer this to building a parallel index map, because the rest of the code already treats recordLocation as a plain index into recordList.

The play path has a finally block. If isPlaying is false, it shows error_play and increments recordLocation to advance. When play is pressed before any entry for recordLocation exists, that counts as a failure, so the starting position gets bumped before the list even arrives. I will only run that skip when recordLocation < recordList.size(), so an early press leaves the position alone. Because the list is written from the loader thread and read from the UI thread, I will also wrap it in Collections.synchronizedList. A size check racing an add could otherwise see inconsistent state.

For recording, prepare() failures are caught and logged today, and then mRecorder.start() runs anyway on a recorder that is not prepared. I will merge the two catches into a multi-catch. The handler will show a "录音失败" toast, clear mRecordedFile, re-enable record_start, disable record_stop, and return before start() and before isRecording is set. Whether other state set earlier in that method also needs undoing still needs a look.

The test should open the player with two recordings and press record_play after create/start but before resume. It should then resume, wait for the name label to show "/2 ", and assert that it reads "1/2 会议", which pins down that the early press does not advance past the first recording.